SqlDateAdapter and its sibling date and time adapters validate their arguments through an unclear helper, k1.ee.j, with methods f and e. Elsewhere the codebase uses the standard Kotlin Intrinsics null checks. These adapters should do the same, with no change in behaviour, so readers recognise the checks right away.

Right now SqlDateAdapter calls j.f on the reader and on out, and j.e on the string returned by reader.X(). The message strings ("reader", "out", "reader.nextString()") match the parameter and expression checks of kotlin.jvm.internal.Intrinsics, so j.f probably corresponds to checkNotNullParameter and j.e to checkNotNullExpressionValue. I'll swap the import and the calls one for one and keep every message string identical. I'll leave the token-9 null path, the synchronized blocks, the a1.f0 call with selector 2, and the check's position inside the lock in b exactly as they are.

UtilDateAdapter and SqlTimeAdapter need the same edit, and the pref adapters move from app.internal.Intrinsics to the Kotlin one. Some other file may still import k1.ee.j, so that needs a look before the helper can be dropped. A test should confirm that a null reader or out still throws. It should also confirm that a null token still returns null and that a date string still round-trips.